In DrugItemClickListener, onItemClick takes parameters named arg0 to arg3 and builds an Intent named intent1, so the logic for mapping a tapped row to a drug is hard to read. Please rename these to meaningful names, matching the cleanup in the sibling list listeners, without changing any behaviour: navigation, selection and tracking stay as they are.

Right now onItemClick gets its row as arg2 and subtracts one to index fragment.drugs. It ignores row 0 and positions past the end. For a valid row it fills a bundle, including collect_name, and starts DrugsDetailActivity through an Intent called intent1. It then marks the item in drugAdapter and passes arg0, arg1 and arg2 to SensorsDataAutoTrackHelper.trackListView. A reader has to work out that arg2 is the adapter row, not the drug index. That distinction is the whole point of the minus-one. I'll use parent, view, rowPosition and id. "rowPosition" keeps it apart from the local position that indexes drugs. I'll also rename intent1 to detailIntent, which matches the name used in ListItemClickListener.

This is only a rename. The offset, the bounds check and the bundle keys stay exactly as they are. The @SensorsDataInstrumented annotation stays, and trackListView still gets the raw row position, not the adjusted index. Only the parameter names change, so the override signature is the same. To test it, I'll tap row 0, a row past the end and a valid row. The first two should not navigate. The valid row should open the detail screen with the same extras, and all three should still be tracked.